In the OLAP module provider, loading parameters for a report leaks resources. When a "ReportId" config is found, the method returns at once. The Java query data is never closed, and in the first path the client report query stays open too. Separately, opened OLAP queries are cached in the session under the bare report id, while the lookup uses the client id joined to the report id. The cached query is therefore never found and gets reopened on every call. Resources should be released on every return, and cached queries should be reused.

Two parameter-loading paths walk the configs of a Java query looking for one named "ReportId". Each returns straight out of the loop with the result of OlapQueryService.loadOlapQueryParameter. The trailing cleanup, closeJavaQueryData and, in the first path, ClientReportService.closeQuery(reportView.getClientId()), only runs when no matching config exists. So the common case, where a report id is configured, leaks both the query data and the client query session. The existing comment in the first path already admits this.

I am keeping the early return and doing the cleanup right before it. I hold the parameter list in a local, close the Java query data, close the client query where that path does so, then return. A try/finally would also catch exceptions. However, the existing code closes resources only on the normal path, and I don't want to change its exception behaviour blindly. Mirroring the cleanup that already happens on the fall-through path keeps both exits consistent. The second path only closes the Java query data, so I add only that. I will still check that closing before return doesn't invalidate the returned parameters. They come from OlapQueryService using just the config value, so this is probably fine.

The caching problem sits in the OLAP query retrieval code. It reads the state module's session attribute under clientId + "_" + reportId. All three places that open an OlapQuery, the direct open(reportId) and the two config-driven open(config.getValue()) branches, write under the bare reportId. Reads and writes never meet, so each request opens a fresh query and leaves stale entries under the other key. I am changing all three writes to the composite key rather than changing the read, because keying by client keeps different clients apart in the same session. In the config branches I still key by reportId, not config.getValue(), so the read side, which uses reportId, matches.

For tests, I want to check that after loading parameters with a ReportId config, closeJavaQueryData is called, and closeQuery too in the first path. I also want a second retrieval for the same client and report to return the cached OlapQuery without calling open again, while a different client gets its own instance.